Registering by mobile or email, and resetting a password, accept a confirm-password value that differs from the password. Users can end up with a mistyped password. Mismatches should be rejected with a "passwords differ" message. Registration also should not keep the plain password in preferences.

In RegisterMobileFragment, validation checks only that the password is at least 6 and at most 16 characters before it calls userAgent.registerMobile. passwordConfirm is available but is never compared with the password. On success the fragment writes login_user_name and login_password through PrefsUtil, then returns both values to the caller in the result Intent. The login screen is filled from that result, so the stored password copy is not needed there. I drop the login_password write and keep the username write and the Intent extras as they are.

I put the equality check after the length checks. Checks stop at the first failure, so one toast shows, and the existing order stays. The same check goes into RegisterEmailFragment and ForgetMobileFragment, and the comment in ForgetMobileFragment that says the confirm field is never compared needs updating. The password_not_same string probably needs checking or adding. Tests should cover a mismatch toast on each screen, and after mobile registration sdk_prefs must not contain login_password.